The in-call screen test for a call without video only checks the landscape layout by starting the activity already in landscape. That never exercises the real situation: a user who starts a call in portrait and then turns the phone. Rotation recreates or reconfigures the screen, and the landscape buttons, connection banner and self view must still come out right afterwards. I want this test to begin in the default orientation, rotate to landscape mid-call, and then make the same visibility checks. That way a regression in how the screen handles a configuration change gets caught.

Today `startCall` builds the intent with the peer name, video flag, dimensions and connected state. It runs `Robolectric.buildActivity(...).setup()` and returns only the `VoipVideoView` found as the first child of `android.R.id.content`. The landscape test sets the orientation with `@Config(qualifiers = "land")` before the activity exists, so the screen is laid out once, directly in landscape. The activity controller is thrown away, so a test has no way to drive a configuration change on a running screen.

To rotate mid-call I need the `ActivityController` itself. I'll split the helper in two. A private `startCallScreen` returns the controller after `setup()`, and a small `videoView(Activity)` pulls the video view out of the content frame. `startCall` keeps its public signature and behaviour by composing the two. Other tests in this class keep calling `startCall` unchanged, and it's public, so something outside this class may use it too; that's worth a check. I'd rather not change its return type.

The landscape test then starts in the default configuration and calls `RuntimeEnvironment.setQualifiers("+land")`. The "+" adds to the current qualifiers rather than replacing them. Then it calls `screen.configurationChange()` so the activity receives the new configuration the way it would on a real rotation. The `@Config` annotation and its import are no longer needed. I'll rename the test so it says it turns to landscape.

One subtlety is which view to assert on. I take the `VoipVideoView` reference before the rotation. If the activity handles the change itself, that view is still live and gets relaid out. If the activity is instead recreated, `configurationChange()` may produce a new instance, and the old view would be stale. Then I'd need to re-read through `screen.get()`. I'll keep asserting on the original view, on the assumption that the activity handles orientation itself, and confirm this holds when I run the test. The existing assertions then pin down the expected result: the connection banner visible, the peer video view invisible, the self-view container invisible, and the checks further on in the test left unchanged.